Several fragments each repeat the same boilerplate. The send/nearby-site fragment, the home fragment and the shared order-list fragment all inflate a layout, bind views with ButterKnife, and then unbind when the view is destroyed. Each one keeps its own copy of this code, so a fix to one copy can miss the others. I want that lifecycle handled in one place, so each fragment only states which layout it uses plus its own setup. What users see on screen must stay the same.

Right now FragmentSend_NearBy extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_send, binds it with ButterKnife.bind, keeps the Unbinder, and sets a LinearLayoutManager on rvFragmentSend before returning the view. Its onDestroyView calls unbind. FragmentFrist repeats the inflate/bind/unbind steps for fragment_frist. OrderListFragment stores its own layoutId for the same purpose. This is three copies of one pattern.

The fix is a shared base class. It takes the layout id in its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. OrderListFragment already uses a layoutId constructor argument, and that fits its subclasses, so the base follows the same pattern rather than an abstract getLayoutId method. Each fragment then gets a no-arg public constructor that passes its layout up. Fragments must have a public no-arg constructor for recreation, and these do.

FragmentSend_NearBy is the one with extra setup. It sets the layout manager on the RecyclerView, and that can no longer sit in onCreateView. I move it to onViewCreated and call super first. onViewCreated runs after onCreateView returns, so the fields are already bound by then.

Once this lands, the unused imports for Fragment, LayoutInflater, ViewGroup, ButterKnife and Unbinder should come out of all three files. For FragmentFrist and OrderListFragment, Bundle goes too. Its onDestroyView is dropped along with onCreateView, since the base class now covers both, and its constructor passes layoutId to super.

A test should check three things. Each fragment inflates the expected layout. rvFragmentSend has a LinearLayoutManager once the view is created. Destroying and then recreating the view rebinds cleanly, with no stale references left over.